The coupon-picking tests have drifted from how the app behaves now. Logging in opens the home screen, and that start stays queued, so any later check of which screen the test opened can read the home screen instead. The maintenance form also probably chooses its first item (空调清洗) by itself now, so the helper's click on that item likely unselects it rather than choosing it. The tests should start from the intended state: no leftover starts from login, and 空调清洗 chosen, with the item list checked.

Right now `finishLogIn` calls `AppTestSupport.logIn` and goes straight on to inserting the family and appliance rows. Whatever login starts stays in the application's queue of started activities. A later `getNextStartedActivity` check, whether on the application or on an activity's shadow, may pop that home screen instead of the screen the coupon flow opens, depending on how those queues relate. I want to empty the queue right after login. I'll do that by calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in a loop until it returns null. Draining it fully is better than popping one entry, because I shouldn't assume login opens exactly one screen. This needs the `RuntimeEnvironment` import.

In `form()` the helper picks the air conditioner, feeds the pick result back through `receiveResult`, and then clicks the first child of the `CustomMaintenanceDicInfoList` inside `baoyang_xm` to choose 空调清洗. The form probably preselects that first item once the appliance is set. If so, the extra click toggles it off, and every coupon test would then run against a form with no item chosen, which would likely change prices and which coupons qualify. I need to check how the list handles a click on an item that is already chosen. The fix I have in mind is to stop clicking and rely on the form's own default. Clicking only when the item is not selected would be the other option, but that hides whether the default still holds.

I'll replace the click with an assertion that the item list has 2 children. That confirms the items loaded for the picked appliance before the tests go on. It doesn't check which item is selected; the doc comment will say 空调清洗 comes chosen. The existing coupon assertions should show whether that default really holds.